The backup and restore helpers use names that blur distinct ideas. `Callback.onResult` (a single item picked from a popup) reads much like `ResultCallback` (the outcome of a whole operation). `Kernel.getInstance` and `logError` also say little about what they do. Rename these across the project so each name states its role, and keep every behaviour exactly as it is.

Today `BackupFileCallback.onResult` receives the file name picked from the backup list. It forwards null to its own callback when the pick was cancelled, when `getBackupFolder` finds no folder, or when `readWidgets` returns no entries. Otherwise it opens a second single-choice popup through `PopupMenuHelper.showPopup`, with `BackupWidgetCallback` handling the widget pick. Any exception goes to `Kernel.logError` with code 27. The trouble is only in the naming. `ResultCallback` is changing its method to `onResult` for operation outcomes, so the single-pick `Callback` method needs its own name, and I am using `onPicked`. The other names change to match: `Kernel.fromContext`, `showSingleSelect` and `reportExceptionWithCode`.

I am renaming rather than keeping the old names as deprecated aliases. Two methods both called `onResult` would keep the confusion alive. This means every implementer and caller must move together: `BackupWidgetCallback`, `BackupHelper`, `ActionChooser` and any other `Callback` users, which I still need to find. Nothing about the logic should change. The three null paths, the folder-relative file path and error code 27 all stay as they are. A test should confirm that the callback still receives null in each of the three cases and that a non-empty file still leads to the widget selection popup.